The story-film settings screen gets out of step with the server. The subscription row always sends "show" on the first tap after opening, even when the film already shows its subscription count. After a failed request, the next tap sends the opposite value, even though nothing changed. Hiding or unhiding a film does not update the hide rows until the screen resumes, and a failed hide request gives no feedback at all. Each tap should send the value that actually changes the current state, failures should leave the toggle as it was, and the hide rows should reflect a successful request right away.

Right now `IsButton` is initialised to true and never touched in `onCreate`. The subscription click handler branches on it: the true branch sends `hasShowSubscribe` "1" and the other branch hides the count. Because of that, the first tap always tries to show the count. That holds even when `hasSubscribe` from the intent says it is already shown. `onCreate` already reads `hasSubscribe` to pick `IsCheckBoxSubscription` for the icon, so the state is at hand; it just never reaches the toggle.

The second problem is in the failure paths. The handler flips `IsButton` and sets `IsButtonSubscription` before the request goes out. Both `onFail` callbacks are empty, so after a network failure the flags say the change happened while the icon keeps its old resource. The next tap then goes down the other branch and sends the reverse of what the user meant.

I'm fixing it at the source rather than redesigning the toggle. In `onCreate`, right after the icon resource is chosen, I set `IsButton` from `hasSubscribe`: true when it is 0, so the first tap shows the count, and false otherwise. In each `onFail` I put both flags back to their pre-tap values. In the show branch that means `IsButtonSubscription` goes back to 0 and `IsButton` to true. In the hide branch they go back to 1 and false. An alternative is to flip the flags only inside `onSuccess`. But `IsButtonSubscription` is probably read in `onSuccess` to decide the icon, so moving the assignment would touch more code. Restoring on failure keeps the flow the same. A non-200 response in `onSuccess` still needs a look, because it may leave the flags flipped too. I'll leave it for now and note it. The comments above `IsButton` and around the request also need rewording so they describe the new start state and the failure behaviour.

For hiding, the hide and unhide rows are currently only switched in `onResume` from the server's `hasHide`. After a successful hide, the user still sees the "hide" row until the screen comes back. I add an else to the code check in each `onSuccess`. On 200, hide makes `set_story_cancelFilm_hide_relativeLayout` visible and `set_story_film_hide_relativeLayout` gone, and unhide does the reverse. `onResume` still sets both rows from the server, so the two paths agree. The hide request's `onFail` currently shows nothing, so I give it the same "隐藏失败" toast used for a non-200 code. The unhide `onFail` still needs a check to see whether it gives any feedback.

Edge cases: when `hasSubscribe` is neither 0 nor 1, it is treated as shown, which matches how the icon else-branch treats it. A rapid second tap while a request is in flight can still race with the restore in `onFail`. That is not new, but I should be aware of it.

A test should pin down a few things. With `hasSubscribe` 1, the first tap sends "0". With `hasSubscribe` 0, the first tap sends "1". After a simulated failure, the next tap sends the same value again. A 200 from hide or unhide swaps the row visibility immediately. A failed hide shows the toast and leaves the rows unchanged.